The scroll-edit form binding types its included title bar as a DevListRecoveryFailAdapter, which doesn't match what that slot holds. The other form bindings in the project expose it as the bottom-buttons binding. Code shared across these forms also expects the two serial-number inputs to be reachable as `etSnBegin` and `etSnEnd`, but this form only offers `nameInput` and `valueInput`. The title slot should carry the correct binding type, and both serial-number names should be available. The existing field names must keep working.

Today `ScrollEditFormBinding` declares `titleBinding` as a `DevListRecoveryFailAdapter`, and the constructor takes a parameter of that type. The class Javadoc says the same. That name reads like a list adapter, not the binding of an included layout. Sibling classes such as `EditFormBinding3` already hold the same kind of slot as `AbstractBottomButtonsBinding`, and the related bindings are being moved to that type too. So I retype the field and the constructor parameter to `AbstractBottomButtonsBinding` and fix the Javadoc wording. Anything that builds this binding, probably a concrete subclass, has to pass the new type. Those call sites still need a look, because this is a source-level break for them.

The other need is naming. Callers want `etSnBegin` and `etSnEnd` for the first and second edit fields. I could rename `nameInput` and `valueInput`, but existing code reads those names. Instead I add two public final fields and assign them from `this.nameInput` and `this.valueInput` right after those are set. That keeps both names pointing at the same `EditText`, and nothing else in the constructor changes. `EditFormBinding2` and `BaseFieldsBinding` take the same approach, so the forms stay consistent. One consequence: if a null input is passed, the alias is null too, which matches how every other field here is stored as passed.

A test should construct a concrete subclass and check three things. `etSnBegin` must be the same instance as `nameInput`, and `etSnEnd` the same instance as `valueInput`. `titleBinding` must be the exact `AbstractBottomButtonsBinding` that was handed in.